Server response codes are handled as bare numbers across the activities and adapters: -1 for a failed or unreadable response, 0 for success, and various small integers for invalid session, unavailable destination, send failure or blacklisting. Readers have to rely on comments to know what each case means, and the same meaning is spelled with different numbers in different places. The handlers should use named, shared definitions of these codes so that intent is clear and each value lives in one place. Behaviour the user sees, including toasts and redirects, must stay exactly the same.

Each network callback here follows the same pattern. It starts `code` at -1, tries `result.getInt("code")`, logs and keeps -1 if that throws (which covers a null result), then switches on the value. In the message-sending callback, 0 adds the message to the conversation, 1 shows the invalid-session toast and opens `LoginActivity`, 2, 3 and 4 show the unavailable, sending-error and blacklisted toasts, and -1 shows the generic error. The add-friend and block callbacks only react to 0 and -1, so other codes show nothing.

The problem is readability and consistency rather than behaviour. The numbers only make sense next to their comments, and their meaning depends on which request produced them. Invalid session is 1 for a sent message. In the friend-list handler it is -2. In the user search an unreadable code defaults to 1 so the user lands on the login screen. A single global table of integers cannot express that, so I plan two layers. Codes shared by the generic request/response handlers go in a controller-level `Constants` class: `CODE_ERROR` for -1 and `CODE_REQUESTVALID` for 0, plus `CODE_SESSION_INVALID` for the friend list's -2. Codes specific to sending a message live on `Message`: `CODE_SENDED`, `CODE_SESSION_INVALID`, `CODE_DEST_UNAVAILABLE`, `CODE_CANT_SEND` and `CODE_BLACKLISTED`, matching 0 through 4. That keeps the send switch's numbering separate from the friend list's. I considered an enum, but the values come straight from `getInt` and are used as switch labels, so plain `static final int` fields keep the code nearly unchanged.

Switch labels need compile-time constants, so every new field has to be a `static final int` with a literal initializer, or these switches won't compile. Values within one switch must also stay distinct. In the send handler `Constants.CODE_ERROR` sits alongside the five `Message` codes. Within `Message` the five must stay 0 to 4, and `CODE_ERROR` must stay -1, so none collide. `Message.CODE_SENDED` and `Constants.CODE_REQUESTVALID` are both 0, but they never share a switch.

The important edge case is the fallback. A null `result` or a missing key must still leave `code` at the error value, so the initializer becomes `Constants.CODE_ERROR` everywhere and the error toast still appears. In the search callback the fallback uses an unqualified `CODE_SESSION_INVALID` where the literal 1 was. I need to check which declaration that resolves to and that it really holds 1. If it picked up the controller's -2 instead, an unreadable response there would stop redirecting to login. The existing comments that mention "-1" or "code 0" stay accurate as long as the values don't change, but I'll reword the friend-list comment, which names -2 as the invalid-session code, to refer to the named error instead.

The same substitution covers `ResearchFriendActivity`, `FriendListActivity`, `MyListAdapter` and `SettingsActivity`. Each needs the `Constants` import and the same replacement in its `if` and `switch` checks, including `SettingsActivity.toList` and its redirect to `HomeActivity` on error. Other files are probably doing the same thing and need a look.

A test should pin every constant to the literal it replaces: -1, 0 and -2 on the controller side, and 0 to 4 on `Message`. Any later renumbering would then fail loudly instead of silently changing which toast appears. A callback-level check would also help. It should feed a null result, a result without "code", and each known code into the send handler, and assert the same toast, conversation update or `LoginActivity` redirect as before.